The printer setup dialogs and their click handlers push values into their view models' LiveData fields through a helper with an unclear name that sits in the internal package of an unrelated JSON library. Readers cannot tell what these calls do, and the code depends on a private corner of a third-party library for basic UI state. Every such call, starting with the USB printer info dialog, should go through a clearly named helper owned by the app. The form's behaviour must not change: the same defaults, the same null handling, and the same order of updates.

In the USB printer info dialog, the setup code fills in the view model from the detected device. It writes `deviceName`, adding the "已关联N个方案" suffix when `getRelatedPlanCount()` is above zero. It writes `category`, and for `FUNCTION_FOR_BILL` it writes `pageSize` as `BILL_PAGE_SIZE_58`. With no device, it defaults to a bill printer with 58 paper, a null brand and a null `deviceName`. Last, it sets `labelPageSize` from `defaultLabelConfig`, which is "40*30". Every one of these writes except the brand, which goes through `viewModel.setBrandName`, goes through `b_2.i(liveData, value)`. From its use, that method probably just sets the value on a MutableLiveData. Its name and package say nothing about that, so the dependency is confusing and fragile.

I'll route these calls through `app.util.LiveDataHelper.setValue(liveData, value)`, which has the same argument order. That keeps each call site a one-for-one substitution. I could call `setValue` on the fields directly instead. But `labelPageSize` is lazily created, and the fields may be typed as plain LiveData in places, so a single helper keeps the existing semantics in one spot. It also makes it easier to confirm that the helper matches whatever the old method did, such as any threading or null checks. I still need to check which thread behaviour the old helper had, and make the new one identical. The writes happen right after observers are attached, and the observers are expected to run for the initial values.

Null values matter here. `deviceName` is set to null in the no-device branch, and the net printer dialog sets `printerBrand` to null, so the helper must accept null and pass it through. The same substitution is needed in the net printer dialog and in the click listeners that toggle bill/label, paper size and enable/disable. Where a file imports `b_2` directly, the import has to change too. After that, I should look for any remaining callers before deciding whether the old helper can go.

A test should pin down the initial state in both branches. With no device, `category` should be `FUNCTION_FOR_BILL`, `pageSize` should be `BILL_PAGE_SIZE_58`, and `deviceName` should be null. With a non-bill device, `pageSize` should stay unset. In both cases `labelPageSize` should be "40*30", and observers should receive these values.